The goods tests leave two rules of the shipping application untested. The receivable amount on the application form should take at most two decimal places. On a line of the goods detail screen, an award line should not ask for more boxes than the channel's award has left. A credit line should not push the pieces applied for, plus those shipped but not yet paid, past this year's credit pieces. The existing history test also reads the form's contact fields before they have loaded, so it can fail at random. These rules affect what salespeople can submit, and they should be pinned down reliably.

Today `shippingRequestIsStoredAndShownInHistory` opens the apply form for 国药控股济南有限公司 and reads `et_contacts` straight away. It expects 孙立新 and the addresses. Those fields are probably filled after an asynchronous load, so the test can read an empty field depending on timing. I will first wait until `et_contacts` has text, then assert as before. The receivable amount is set to a plain "3000", so nothing checks how the field treats decimals.

For the amount field I want the test to show the rejection directly. Setting "3000.456" should leave the field empty, which shows the input filter refuses the third decimal rather than rounding or truncating it. "3000.5" should then be accepted and the rest of the flow should go on unchanged. Keeping this inside the existing flow avoids opening a second form just for one check. The filter behaviour itself probably lives in the activity or a shared input filter, and that still needs a look to make sure the test matches it.

The award and credit limits are on `SendGoodsDetailActivity`, which the form normally starts. Walking the whole form to reach each way would be slow and would mix concerns. So I build the screen directly with the extras the form would pass: the id "B0001", the `way` index, both spellings of the seller code "S1003", and `deliver_way_id` set to way plus one. Then I pick 阿莫西林胶囊. The screen loads several things before it can validate. I wait until `canSave` is true, the `tMoney` field is non-null, the quantity field under test has text, and `tv_unit_price` has text. Only then is submitting meaningful. Reading `tMoney` by reflection is awkward, but it is one signal that the price data has arrived.

The expected values come from the fixture data. For the award way, 李四's channel holds 600 and 200 boxes for his two customers, plus 400 from 王五's, which gives 1200. The award block should be visible. Seven pieces should exceed that and produce the toast "申请的总盒数不能大于剩余奖励数". For the credit way, the credit pieces are 20, 10 and 15, which gives 45. The owed pieces are 5, 2 and 3, plus 2 from 王五's credit order FH0002, which gives 12. Applying for 34 makes 46, one over 45, so it should produce the toast "申请件数与已发货未回款件数合计不能大于本年度资信件数". Choosing 34 puts the test right at the boundary, because 33 would exactly reach the limit. The counting of 王五's boxes and orders is the edge most likely to be wrong, so the comments in the test state which records are summed.

The test should also show that the totals the screen displays match these sums. That way a wrong aggregation is caught before the limit check is reached. Both submits should be blocked by the toast, not by some earlier validation. Whether the app itself needs changes so these values are computed across the channel, and not per customer, is something I still have to confirm against the service code. The fixture server's tables may also need the FH0002 order and the award records in place for these numbers to hold.